Several helper classes and one data type that the AI video screens depend on are being renamed and moved to descriptive names and packages. These include the generation preset type, the restart callbacks for the confirm dialog, the category pager and the result screen, and the video player's lifecycle and state effects. Until the video screens refer to the new names, they no longer compile against the renamed code. The screens should build again and behave as before: same dialogs, same recomposition restarts, same player effects and same preview rebuilding. Only the names they refer to should change.

This file holds the AI video screens. It still points at the old short names of classes that are being renamed elsewhere. The preset type is imported as common.GenerationPreset and read from uiState.preset. The restart blocks assign scope.d to new G9.r_2(...) in two places and to new Fc.k_2(...) in a third. The player section builds its listener effect with C_2 and its control effect with J_2. Each of these is getting a meaningful name. The preset becomes app.videocreate.AvatarPreset, and the G9.r_2 restart class becomes app.video.VideoNavigationContent. Fc.k_2 becomes link.verification.DispatchLambda, C_2 becomes LifecycleEffectFactory and J_2 becomes PlayerStateCollector. The other screen files are doing the same, for example MembershipScreensKt moving from Ad.Y_2 to address.AddressScreenContent. This file has to follow or it won't build.

I'm only going to swap the references: the import, the local variable's declared type, and the five constructor sites. I won't change any arguments. The restart entries deliberately pass the caller's original changed value, not dirty, so every slot is recomputed on the next pass. The constructor signatures therefore have to stay exactly the same, including the trailing discriminator 2 on the category pager's restart and the trailing 0 on the listener effect. Reworking these call sites while renaming, for example by inlining lambdas, would risk changing the slot bookkeeping. A pure rename keeps the behaviour the same.

There is one edge case. VideoNavigationContent is used with two constructor shapes. One has seven arguments for the confirm dialog: title, subtitle, the two labels, the two callbacks and changed. The other has eight for the category screen, ending in changed and the kind 2. I need to confirm that the renamed class still has both constructors and still routes kind 2 to the pager composable. The same goes for DispatchLambda's ten-argument form. For the preset, the preview code reads preset.imageLimit and feeds it to composerImpl.d so the preview list is rebuilt when either decoded bitmap or the limit changes. AvatarPreset must still expose imageLimit as an int field. If it became a property with a different type, composerImpl.d would no longer be the right change check. LifecycleEffectFactory and PlayerStateCollector are used without a package qualifier. They probably sit in this package or come in through an import that still needs checking. PlayerStateCollector still has to be usable as the jf.d_2 that k0.r_2.j expects, and LifecycleEffectFactory as a Function1.

Beyond the import, the declared type and the five constructor sites, nothing else in this file should need to change. Any other file that still names G9.r_2, Fc.k_2, C_2, J_2 or common.GenerationPreset needs the same treatment. I'll search the project for the old names so no stale reference is left.

Tests should pin down the behaviour, not the names. The confirm dialog and the category pager should restart and recompose correctly after a state change. The result screen's restart should keep all its callbacks wired, including save-from-leave-dialog and leave-without-save. The preview list should be rebuilt when imageLimit changes. The player should attach its listener and react to playbackEnabled and lifecycle changes as it did before. A clean build is the first check, since every one of these edits is a type reference.